When pointer mode is toggled from a background thread, pointer moves that were queued before the toggle can already see the new mode and get laid out wrongly. The fullscreen layout applied by showCanvas also runs on the caller's thread instead of the main thread. Mode changes and layout should take effect in the order they were requested, on the main thread.

Right now setPointerEnabled writes pointerMode straight away on whichever thread calls it, and only the canvas and window work goes into the Runnable. The existing comment says movePointerTo reads pointerMode later on the main thread. That means a move posted just before a toggle can run after the flag has already flipped and be positioned for the wrong mode. Marking the field volatile would not help, because the problem is ordering, not visibility. The fix is to move the assignment inside the Runnable, so that the flag changes in main-thread order together with the canvas update. Moves posted earlier then still see the old mode.

showCanvas has the same problem. It calls applyFullscreenLayout directly, so it can get ahead of a pointer-mode layout that is still queued, and it touches the window from a thread that is not the main thread. Posting it through handler keeps the layout changes in call order.

A test should post a move, then a toggle, then drain the looper, and check that the move used the old mode. It should also check that showCanvas only lays out the window once the queue is processed.